When pending listeners in the IPC cache helper are notified of a failure status, they are completed through an unclear internal callback type instead of the standard Play Services task mechanism. Callers awaiting these results should get a normal failed Task carrying an ApiException with the status.

The notification loop copies the map of pending entries into secondCopy. It then walks it and, unless force is set, skips every entry whose Boolean value is false. For each entry it does notify, it casts the key to h3.i_2 and calls b() with a J3.t_2 wrapping the Status. Those types are opaque. Anyone holding the other side of the request can't treat the result as an ordinary Task failure. I want each key to be a TaskCompletionSource and to call setException(new ApiException(status)). Awaiting code then sees a standard ApiException and can read the status from it.

The force and Boolean filter stays exactly as it is; only the completion call changes. The keys are probably inserted elsewhere in the project. The code that registers entries in this map still needs a look, so it stores TaskCompletionSource instances, or the cast will fail at runtime. setException throws if the task is already completed, so I should check whether an entry can be notified twice. trySetException may be the safer call. A test should register two pending sources, one flagged true and one false, and notify with a failure status without force. It should then check that only the true one fails, with an ApiException carrying that status. With force, both should fail.